In the atom configuration panel, changing an atom's element goes wrong. So does adding or replacing an atom, or loading coordinates from a file. The saved input's structure.element_list still holds the old elements. For example, if an Si-only structure has its atom set to C, the element list still says Si. The element list should always match the elements the atoms actually use, so the input stays consistent.

Right now every edit to the atom table in AtomConfigPanel goes through tableChanged. That method casts the event source to a Command and executes it, and nothing else. The atom add/replace handler writes the atom list back with coords.atomCoords2InputInterface, and so does the path that loads coordinates into coords[0]. None of these paths touches element_list, so it keeps whatever was declared first. There is a helper in ElementInfo, updateElement, which takes the input interface. It is probably the right place to rebuild the element list from the current atoms. I plan to call it right after each point where atoms reach inputInterface, rather than writing element-list logic inside the panel. Hooking only the model would miss the file-loading path, and vice versa. I still need to check how updateElement treats elements that are no longer used, and whether it keeps atomic numbers and other columns for elements that remain.

A test should open a structure whose element_list holds only Si. It then sets the first atom's element to C through the table and saves. The saved structure.element_list must have exactly one row, and its first column must be "C". That pins down both the replacement and the dropping of the stale Si entry. I will also note in the tableChanged comment that the element list follows the atoms.